The image-loading helper that builds the shared display option sets and the process-wide loader configuration is nearly unreadable. It calls builder methods with one-letter names and imports its circle displayer, disk cache and memory cache from packages whose names are unclear. It is hard to tell which options each set turns on, and the code only builds against that odd class layout. It should use Universal Image Loader's normal, documented API, so that it builds against the standard library and reviewers can see each setting. Every option set and the loader configuration must behave exactly as they do today.

The helper fills a set of static DisplayImageOptions fields: thumbnail, circular, post, meta, pdf, post comment, banner, facility detail, store photo, community and app icon. It also builds a default options object and an ImageLoaderConfiguration. The configuration applies to every ImageLoader caller in the process, not just this class. Each chain uses calls like v(true).w(true), z(...), B(id), C(id), y(true) and a closing u(). The config builder uses E(480, 800), H(5), v(), D(...), F(...), G(20), w(...), y(...), x(10000) and t(). The displayer and caches come from rh, sa and wa.

Nobody can review or change these sets without first working out what each letter means. I map each call by its argument type and its place in the chain. On the options builder, v and w always take true and come first in every set except the default one, so they are cacheInMemory and cacheOnDisk. z takes a bitmap displayer, so it is displayer. B and C take drawable ids and appear together in the fail and empty sets, so they are showImageForEmptyUri and showImageOnFail. I still want to check B against C once more, because swapping them would quietly change what shows on failure. y(true) sits next to the fade-in displayer and is considerExifParams. u() is build().

On the configuration builder, E(480, 800) is memoryCacheExtraOptions and H(5) is threadPoolSize. The no-argument v() is denyCacheImageMultipleSizesInMemory. D takes the memory cache object, F and G take a byte size and a percentage, w takes the disk cache, y takes a byte size, x takes a file count, and t() builds. The rh, sa and wa classes become the library's CircleBitmapDisplayer, UnlimitedDiskCache and LruMemoryCache. RoundedBitmapDisplayer is used in several sets but has no import today. It needs an explicit import from the library's display package, which I should confirm against the library version the build uses.

I am keeping every call and every value as it is, in the same order, rather than tidying the configuration. Setting memoryCache, memoryCacheSize and memoryCacheSizePercentage together probably overlaps, and so do diskCache, diskCacheSize and diskCacheFileCount. The library probably logs a warning and lets the explicit cache object win. Removing the overlapping calls would be a behaviour change mixed into a rename, and that belongs in separate work. For the same reason the hard-coded resource ids 2131165615, 2131165616 and 2131165838 stay as literals. Turning them into R references is easy to get wrong and is not what this work is about. The default options set that calls cacheOnDisk after showImageForEmptyUri also keeps its order. Builder order does not matter there, but keeping it makes side-by-side review easier.

Other code needs a look too. Other files that use Glide have the same kind of unclear method and class names; the reply-image row is one of them. They should be moved to Glide's standard API in the same effort, so that the project does not depend on the unusual class layout anywhere. I also need to confirm that the project now depends on the standard Universal Image Loader artifact. The uh.Logger import is unrelated and stays.

A test should check that initialization runs and the global ImageLoader reports being initialized. It should also check a few option sets field by field. The circular set should have memory and disk caching on, a circle displayer and the expected empty-uri drawable. The store photo set should have the news_hide_image drawable for both fail and empty uri, a fade-in displayer and EXIF handling turned on. The banner set should use a rounded displayer. If the configuration's thread pool size can be read back, the test should confirm it is 5.